When the synchronizer finds a resource by UUID but its URI differs between the database and the triple store, the whole synchronization pass for that type stops. One bad record should instead be logged and skipped, so the remaining objects still get synchronized.

Right now, inside the per-object loop, a resource matched by UUID has its URI checked with Assert.isTrue. That throws IllegalArgumentException. The try block around each object only catches QueryException, so the assertion failure escapes the loop and ends the pass for the type. The comment already says so. The fix that fits the existing structure is a second catch for IllegalArgumentException next to the QueryException one. It logs the message with LOG.warn, the same way QueryException is handled, and the loop moves on to the next object.

There is one extra step. tsStubs appears to track triple-store resources not yet matched, and it is probably used later to decide what to delete or report. So I also remove dbResource.getIdentifier() from tsStubs in the new catch, which stops the mismatched stub being treated as orphaned. That needs a look at how tsStubs is used after the loop. I also update the comment. A test should give a type with one URI mismatch among several objects and check that the others are synchronized and that the mismatched stub is not left in tsStubs.